Sharing a long screenshot of a web page (when not capturing the whole page) can crash or produce a bad image. The web view is drawn from a background thread, and Android views must only be touched on the main thread. Errors during capture or sharing are also not handled, so a failure takes down the app. The capture should run on the main thread, and failures should be logged instead of crashing.

In shareLargeImage, the non-whole-page branch reads webPage.getCountHeight() on the main thread. It then runs captureWebPage inside Observable.fromCallable with subscribeOn(Schedulers.newThread()). That callable probably draws the WebView into a bitmap. Views, and WebView in particular, are not thread-safe, so drawing from a new thread can throw or produce garbage. I'll switch that subscribeOn to AndroidSchedulers.mainThread() and update the method's Javadoc and the inline comment so they describe the real threading. The full-page branch, which uses getObjWebview(), keeps its scheduler. I'm leaving it alone here, though whether its capture also touches the view off the main thread probably deserves its own look. The same mismatch exists in the sibling helper: captureLongView moves to the main thread, while captureView stays on newThread.

Neither subscribe call has an error consumer. Any exception from capture, file saving or sharing therefore becomes an OnErrorNotImplementedException and crashes the app. I'll pass Throwable::printStackTrace as the onError handler in both branches. It's minimal, but it stops the crash. A test should confirm that captureWebPage runs on the main looper and that a throwing capture no longer crashes.